When a signature is checked with `VERIFY_CERT_CHAIN`, `verify` accepts it if the signer certificate's subject matches, even when that certificate was never in the configured `taica.keystore`. A look-alike certificate with the same DN from another keystore is treated as trusted. Verification should refuse such signatures and report the certificate-validity error code (`VerifyProxy.ERR_CERT_VALIDITY`).

As I understand the current path, `verify` with `VERIFY_CERT_CHAIN` probably decides trust by matching the signer certificate's subject (here "CN=Z000000000, OU=Sample Unit, C=TW") against what the keystore holds. That needs a closer look. It would explain why a certificate generated fresh in an unrelated keystore, with an identical DN but a different key pair, gets through. Name matching is not enough. I want the check to confirm that the signer certificate is the same one the keystore holds, by comparing its encoded form or at least its public key. A subject lookup alone does not do that. When they differ, `verify` should throw a `CertException` whose code is `ERR_CERT_VALIDITY`, and not fall through to a different error.

To pin this down, the test builds a second PKCS#12 store with the existing `keytool` helper. It uses the same DN and password, points `taica.keystore` at that store only while signing with `AUTO_SELECT_CERT | PARTIAL_SUBJECT`, then restores the property and verifies. Verification must fail with exactly that error code. This relies on the keystore path being read from the system property at call time, which I still need to check in the signing and verifying code. The existing tests that verify genuine signatures must keep passing.